The effect-pool records are hard to read. An effect pool holds a list of frames, and each frame carries a horizontal offset, a vertical offset and an icon id. Today those three fields are named instance, originX and originY. The list is called entries, and the index into it in the map-effect class is poolIndex. So the code that draws a frame reads as if it adds an "instance" to x and an "originX" to y. I want the names to match what the values mean, with no change in behaviour.

Right now the map-effect class draws the current pool entry at originX + entries[poolIndex].instance * stride and originY + entries[poolIndex].originX, and it passes entries[poolIndex].originY to Drawer.draw as the icon. The field doc on ServerConnector7 already says these are the horizontal offset, the vertical offset and the icon id. The comment in the draw code also treats instance as the offset that stride scales. So the names are just wrong, and reading the draw call means mapping each name back to its real meaning. That is easy to get wrong, and the class's own originX/originY fields make it worse.

I'll rename the ServerConnector7 fields to dx, dy and icon, the pool's array to frames, and poolIndex to frame. I'll keep the field order and the read order in the pool loader in ConnectionManager, which reads three shorts per frame after a byte count. That way the wire format stays the same. I'm not introducing a new frame type or accessors, because a pure rename keeps the risk at zero and matches how the rest of the client uses plain public fields. The TASK handler's ServerConnector12 fields get the same treatment, since they are misnamed in the same way.

Behaviour has to stay identical. The timed branch still wraps frame to 0 at frames.length. The counted branch still decrements priority on each full pass and removes the entry from mapEffects or restarts at frame 0. Any other readers of entries, instance, originX or originY on these types still need a look so they compile against the new names. A useful test loads a pool with known dx, dy and icon values and checks that draw positions and the icon come out unchanged, including with stride -1.